ToolsSortAdapter does not compile. It imports annotation.NonNull and annotation.Nullable, which do not resolve, and it looks up its row views through R.ViewId, which does not exist. The list of tool sort categories needs to build and bind its title, hot icon and row layout again.

Right now the adapter's imports name annotation.NonNull and annotation.Nullable instead of the AndroidX annotation package. ToolsSortViewHolder finds title_tv, hot_iv and item_ll through R.ViewId, but generated resource IDs live on R.id. Sibling classes have the same broken references: TopicSortAdapter, BaseVBActivity and FragmentSummaryGenerationBinding. So this is probably one sweep across the module rather than a quirk of this file. I could add some alias class to catch R.ViewId, but that would hide the real problem. Pointing straight at androidx.annotation and R.id matches what the toolchain actually generates.

The holder logic, layoutId and the casts stay the same. Only the references change. I should also search the rest of the project for any remaining R.ViewId or bare annotation.* imports. A build of the module, plus a check that each row shows its title, hot icon and clickable layout, will confirm the fix.